In ItemUserCardView, and in ItemNoDataView and ItemNoMoreDataView, the field that holds the context is named `mContent`. It reads as "content", not "context", so anyone working on these views has to stop and work out what it is. I'd like each of these views to name its context field plainly as a context, the same way in all three classes. This is purely a readability and consistency fix. Inflation, layout, attribute reading and text sizing must all behave exactly as they do now, and nothing outside these classes should need to change.

ItemUserCardView stores `context.getApplicationContext()` in a private field called `mContent` in its two-argument constructor. Everything that follows goes through that field. `initView` uses it to inflate `item_user_card_layout` into the card, to build the `LinearLayoutManager` that turns off vertical scrolling, and to create the `DividerItemDecoration`. `initAttrs` uses it to obtain the styled attributes for `R.styleable.ItemUserCardView` and to convert the title, no-data and "more" text dimensions with `DensityUtils.px2sp`. The field is used correctly everywhere. The only problem is its name, which reads like a typo for "context" and looks like it might hold some content payload.

The fix is to rename the field to `mContext` and update every place that reads it. I want a pure rename. The constructor should still assign the application context, and `initView` should still run before `initAttrs`, because `initAttrs` writes into the text views and the recycler that `initView` looks up. The fallback sizes stay where they are: 16 for the title, 14 for the no-data text and 14 for the "more" text. The `> 0` checks that decide whether the attribute value replaces those defaults also stay untouched.

The code offers another option: drop the field entirely and call `getContext()`, which every View already has. I'm not doing that here. `getContext()` returns the context the view was built with, not the application context. Switching to it could change how inflation resolves themes and how `obtainStyledAttributes` resolves styles. That is a behavioural change, and it would need its own review. Whether these views should hold the application context at all is a fair question, but it is a separate one. Keeping the same value under a clearer name keeps this change free of risk.

ItemNoDataView and ItemNoMoreDataView have the same misnamed field, so they should change along with this class. Both set it to `context.getApplicationContext()` in their single-argument constructors and inflate `item_no_data` or `item_no_more_data` through it. Renaming all three together keeps the naming consistent across these related views. It also avoids leaving one class with the old spelling for someone to copy later.

Edge cases are few because the field is private. Only the declaring class can refer to it by name, and the compiler will catch any read I miss inside each class. The one thing still worth checking is whether anything reaches these fields by reflection or by string name. I'd search the project for "mContent" to be sure. If the identifier also appears on other, unrelated classes, those should be left alone unless they have the same problem. Nothing else in the project should need to change.

For verification, the main guarantee comes from the build: with `mContent` gone, any leftover reference fails to compile. Beyond that, a test worth having would inflate ItemUserCardView from XML with and without the title, no-data and "more" size attributes. It should check that the title falls back to 16 sp and the other two texts to 14 sp, and that the recycler cannot scroll vertically and has nested scrolling turned off. A similar smoke test can construct ItemNoDataView and ItemNoMoreDataView in code and confirm that their title and membership text views are found after inflation. Those checks would pin down that the rename left the views' behaviour unchanged.